When the app asks for permission to install a downloaded update, the dialog's title "需要安装权限" is painted in the dialog's own surface colour, so it is practically invisible against its background. Users see a body explaining the permission but no readable heading. The title should be legible and drawn in the same colour as the dialog's explanatory text.

In CheckPendingInstall, the AlertDialog's title is a Text whose colour is set to MaterialTheme.colorScheme.surface. That is the container colour of the dialog itself, so the title renders surface-on-surface and disappears. The content colour that pairs with surface is onSurface. I could drop the explicit colour and let the dialog's default title content colour apply. But the body text is styled separately, and the requirement is that the heading match it. So I'm setting the title to onSurface, a one-word fix, rather than restructuring how the dialog passes colours down.

To pin this down, VersionUpdateTest already drives the flow to the point where "需要安装权限" appears. Right there I'll compare colours, reading each node's TextLayoutResult through SemanticsActions.GetTextLayoutResult and taking layoutInput.style.color. I'll assert that the title's colour equals that of the body text, which I match by the substring "为了安装新版本应用". Comparing against the body, not a hard-coded colour, keeps the test independent of the theme. It still catches the case where the title uses the background colour. The lookup should return exactly one layout result per node, so I use single() to fail loudly if matching goes wrong.